The alarm photo popup shows the photos but gives no sign of which device took them, so a user with several cameras cannot tell where an alarm came from. The popup should show the device name above the photos. It also needs to keep working against the renamed listener and device-password APIs used elsewhere in the app.

Today AlarmPhotoPopupWindow inflates its root view and fills the view pager with the alarm photos. Nothing in the popup says which device the alarm belongs to. The caller already knows the device, so the simplest fix is a public setter that writes the name into a text view in the popup's layout. I find that view in rootView on each call instead of caching it, because the setter is a one-off. The layout needs a device_name_text view above the pager, and callers that open the popup have to call the setter. I still need to look at what the view shows when no name is passed; an empty or null name probably just leaves it blank.

Two other renames come in with this. The PopupActionListener callback onShow becomes onPopupAction, so every implementer has to be updated. The device provider's password write is now called saveDevicePassword, while the read side elsewhere becomes getCachedPassword. Decoding keeps its current rule: the key is stored only when it differs from deviceId. A test should check that the name appears in the popup and that a key equal to deviceId is never saved.